Several screen tests still open the Family Members and Health Record tiles, and other Home and account-menu entries, with a raw performClick(). Each carries a "issue 15 … onto tap() once it lands" note. The tap helper now exists, so these tests should go through it. That way they exercise what a user can actually reach.

Right now the family() helper fetches the "Family Members" row from rvHealthSection with rowWith and calls performClick() on its llMain directly. That clicks the view whether or not it is on screen or tappable. The trailing comment says this was a stopgap until tap() arrived. Swapping in tap() alone may not be enough. The health tiles live in a RecyclerView, so the row can sit off-screen, and probably that is why a plain click was used. I'll first bring the row into view with reveal from com.welritor and then tap the result. That is why the new import is needed.

The same stopgap appears in HealthRecordsTest, where the "Health Record" tile needs reveal plus tap. It also appears in PrescriptionTest's account-menu entry and llPrescription, and in LabReportTest's account-menu entry and dialog llPhotos. Those are not recycler rows, so they need only tap. The tests should still reach LinkFamilyActivity through open(), and the real pin is that the tile is visible and tappable.